The generated view-binding classes for our fragments call project-local helpers in widget.click whose names (d_2 with methods a and b, b_2 with a method a) make it impossible to tell what each call does. The goals screen's add button also opens its dialog through an equally unclear dialog.m call. I want these bindings to use the binding library's own required-view lookup, cast and click-listener helpers, and the dialog's ordinary show call. The result should read like standard binding code that anyone can follow and maintain, with no change in behaviour.

Right now the GoalsFragment binding resolves each required view with d_2.b(source, id, description). Where a field is narrower than View, that result is wrapped in d_2.a(view, id, description, Class). The optional fab is found with findViewById and null-checked. When it exists, it gets an anonymous b_2 whose a(View) builds a Bundle with "chatroomid", creates a GoalsDialog and calls dialog.m with the child fragment manager and the tag "goals". The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with its doClick hook. So the problem is not behaviour. The names hide what is going on, and the project keeps a parallel helper layer for something the library already provides.

I could rename d_2 to something descriptive. There is already a ViewFinder-style helper used by the lab test history binding. But that still leaves a private copy of library code to maintain. Switching straight to butterknife.internal.Utils and DebouncingOnClickListener keeps the same argument order, so every call keeps its id and its "field 'mX'" description text. The GoalsDialog call becomes show(fragment.getChildFragmentManager(), "goals"). I still need to confirm that GoalsDialog is a DialogFragment whose m is really show. I also need to check that b_2 and d_2 behave like the library versions: whether b_2 debounced repeat clicks, and what message and exception d_2 produced for missing or mistyped views.

Some things must stay as they are. The fab stays optional: the null check and the fabView assignment do not change. mListContainer and mLoadMore stay plain View lookups with no cast. The RewardsFragment, NotificationListFragment, GroupsFragment and LabTestHistoryActivity bindings get the same swap from d_2 or ViewFinder to Utils. Before anything in widget.click can be deleted, I need to search for any remaining users, probably in other binding classes.

Tests should pin down several things. Each required view is bound to the right field with the right type. A missing required view fails with a message that includes the field description. A view of the wrong type fails the cast. A layout without the fab binds without crashing. Clicking the fab shows a GoalsDialog tagged "goals" whose arguments carry the fragment's chatroomId under "chatroomid".